The particle class that the orb renderer and the hex-tiles effect share is called Particle2. The name says nothing about what it models, and it reads like a leftover copy. I want it to have a descriptive name, with no change to how either effect behaves.

The orb renderer casts to Particle2 in two places: the result of particles.obtain() when it spawns a particle, and arraylist.pollFirst() in the loop that rotates the deque and draws each particle once. HexTilesEffect uses the same type for its seven-slot array, for particleIntensityAt, for sortAliveParticlesFirst, and in its spawn and update loops. The class models an expanding ring: progress grows by 0.075 per step and is reset to -1 once it reaches 4, which frees the slot. So I am renaming it RingParticle. Java has no type alias, and a subclass or wrapper would only add a second name, so a plain rename is the clean choice.

Every reference has to move together, or the build breaks. The casts here are checked only at runtime, so I still need to check where this renderer's pool creates its objects. The pool should produce the renamed type, or the casts will fail. Tests should pin down that nothing changes: spawn and draw counts in the orb renderer, and ring progress and slot freeing in the hex effect.